The data sync service keeps a repeating 15-minute alarm, but when a sync is started from somewhere else the alarm keeps its old schedule. A second sync can then fire only a short time after the first. Other components need a way to tell the service "a sync just started" so that the next alarm is counted from that moment. Components that bind to the service also get no connection today. The service should also use the logger from its new package.

Today the service registers a receiver for the DATA_SYNC action, connectivity changes, and screen on/off. On DATA_SYNC it drops any pending SYNC_MESSAGE from mHandler and posts a fresh one. Nothing lets another component reset the 15-minute alarm without also starting a sync, so a sync begun elsewhere is usually followed by a redundant alarm-driven one. Separately, onBind returns null, so anything calling bindService never gets onServiceConnected. The import still points at the old logger package, while the other classes now use app.logger.Logger with the same Logger.e calls.

I'll add a second action, DATA_SYNC_TIMER, to the same IntentFilter. Its branch only calls scheduleAlarm(). I won't reuse DATA_SYNC for this, because that action triggers a sync, and the sender has already started one. I still need to check that scheduleAlarm replaces the existing alarm, probably through the same PendingIntent, rather than stacking a second one. One edge case remains: a timer broadcast sent before the receiver is registered is simply lost, and the old schedule stays in place. Whatever code starts a sync outside this service also has to be updated to send the new broadcast. For onBind I'll return a plain Binder. Binding clients need a connection but no interface, so a full AIDL or local binder would be more than they need.

A test should check three things. A DATA_SYNC_TIMER broadcast calls scheduleAlarm and does not post SYNC_MESSAGE. DATA_SYNC still posts exactly one SYNC_MESSAGE. onBind returns a non-null binder.